The leaderboard panel currently builds its own stage-sized black dimmer, centred on the panel and set to take touches, so it blacks out and blocks everything behind it. That is wrong when the panel sits inside another window: the host has to find the dimmer by name and remove it. I want the panel to be only the 400 by 340 panel, with no backdrop, and leave any dimming to whoever shows it. Its parts should also get clearer names. Callers that set the selected mode should now use setHighlighted.

Right now the LeaderboardWindow constructor centres blackQuad on itself, makes it touchable and adds it as the first child. It is stage-sized, so it covers the whole screen under the panel and takes every touch outside the panel. The class comment says the dimmer is named "quad" and the close button "close_btn" so a host window can remove both. The panel has been carrying something it should not own, and every host has to remove it again.

The cleanest fix is to stop creating the dimmer in the panel at all. The panel then holds only its background, the battle and hell buttons, the table with rank, score and the leaders button, the close image and the gear. Keeping the quad and adding a flag to leave it out would still keep the naming contract alive, and that is the part I want to drop. The class comment shrinks to what stays true: a fixed 400 by 340 panel that starts hidden.

I am also renaming the parts so each name says what it is. back becomes background, close becomes bannerImage, gearActor becomes overlay, PAD becomes padding and the table becomes contentBox. setBattleMode(boolean) becomes setHighlighted(boolean), with the same rule: true makes battleButton white and hellButton pink, false does the reverse. rankLabel and scoreLabel are now typed as Label. createLabelWhite25Outline returns a DarkLabel, which has to fit a Label field, so I need to confirm DarkLabel extends Label. The close listener now comes from DarkUtils.addCloseListener instead of UIBuilder, so I need to check it still hides the group it is given, exactly as before.

Other code has to move with these names. The controller uses the old field names and tints window.back and both labels, so it has to switch to view.background. Any caller of setBattleMode has to call setHighlighted. The bigger risk is any window that embeds this panel and looks up the child named "quad". It will now find nothing, so each such lookup has to cope with null or be deleted. The close image is still built by createCloseBtn, so it probably still carries the "close_btn" name, but I'd check that before relying on it.

Some behaviour stays as it is. The background is still added to the table as a plain actor before the rows, so it draws beneath them. The close image still sits with its bottom edge 4 px below the top at the right edge. The gear is still added last, centred and invisible, and the window still starts hidden. What changes is that when the panel is shown on its own, touches outside it now reach whatever is behind it. If a standalone screen needs blocking or dimming, that screen has to provide it, and I should check where the panel is opened without a host.

A test should build a LeaderboardWindow and check that no child is stage-sized and no child is named "quad". It should also check that the window starts hidden and that overlay is invisible and the last child. It should check that bannerImage's bottom-right corner sits at the panel's width and at its height minus 4. It should check that setHighlighted(true) gives a white battle button and a pink hell button, and that false flips them. Finally, a click on bannerImage should hide the window.